The fiat currency tab fragment still calls project-local helper classes for Kotlin null and equality checks, where the rest of the codebase is moving to the standard Kotlin runtime `Intrinsics`. It also restores the pager position through a single-letter method `O` whose meaning is unclear. This makes the fragment hard to read and keeps it tied to helpers the other fragments are dropping.

The fragment should use the standard Kotlin runtime checks and the ordinary ViewPager call for setting the current page. Behaviour must stay the same: same page index, no animation, same null checks.

The fragment inflates `TabPagerLayoutBinding2` and reads it through `getBinding()`, which null-checks the field. On view creation it gets an activity-scoped `FiatCurrencyViewModel` and checks whether `buyType` equals "BUY". It then observes either the buy or the sell tab index. `setupPager(i)` picks the buy or sell partners by the same "BUY" test and builds one page per asset. It installs the adapter, moves the pager to index `i` without animation, wires the tab layout, and sets the offscreen limit to 1. Every null and equality check goes through `KotlinIntrinsics`. The jump to page `i` goes through `viewPager.O(i, false)`.

The sibling fragments are being moved off `unnamed.KotlinIntrinsics` and similar local classes onto `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, the AspectJ types and `ViewPager.SimpleOnPageChangeListener`. This fragment should follow so that no caller depends on the local helper once the others stop using it. The calls keep the same names on both sides: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So the move is an import of `kotlin.jvm.internal.Intrinsics` and a rename at each call site, with no argument changes. I keep the message strings as they are, such as "binding.root", "view" and the long ViewModelProvider string, so the failure messages do not change.

For the pager, the comment just above says the current item is restored without animation so a rebuild keeps the user on the same index. The plain ViewPager method for that is `setCurrentItem(int, boolean)` with `false` for smoothScroll. That is the call I want here in place of the opaque `O`. I considered keeping `O` and only adding a comment, but that leaves the fragment tied to a name that is unclear to anyone reading it. The ordering stays as it is: adapter first, then the current item, then `tabLayout.setViewPager`, the offscreen limit, and `setTabBold(0, 0)`.

I am deliberately not touching logic in this pass. The cast of the partners value to `FiatCurrencyPartners`, the fact that `buyType` is read only once at view creation, and the choice of which tab-index LiveData to observe all stay as they are. Mixing behaviour changes into a dependency move would make a regression harder to trace. Whether `KotlinIntrinsics` had an explicit import in this file, or resolved from the same package, still needs a look, so that no stale import is left behind. Other users of `KotlinIntrinsics` and of `O` across the project also need checking before the local helpers can go.

One thing to check is that `Intrinsics.checkNotNull` on a null binding still throws. Accessing the binding after it is cleared should fail just as loudly as before. `areEqual` with a null `buyType` should return false and fall through to the sell side, as the current branch does.

A test should pin down a few things. `setupPager(i)` leaves `viewPager.getCurrentItem()` equal to `i` after the adapter is replaced, with one page per asset from the buy partners when `buyType` is "BUY" and from the sell partners otherwise. `createContentView` should return the binding's root. Calling `getBinding()` with no binding should throw.